When loading related videos fails or returns an unsuccessful response, only the show detail screen is told. Video and audio detail screens get no render call, so their paging stays stuck in the loading state, and every screen skips the failed page. Failed pages should be retried, not lost, on all of these screens.

Right now `onError` and the null-or-unsuccessful branch in `RelatedVideosPresenter` call `renderRelatedItems(null, false, false)` only when `commonView` is a `ShowDetailView`. `VideoDetailFragment` and `AudioDetailFragment` implement `ItemDetailView`, so on failure they only get `hideLoading()`. Their `isLoading` flag is never cleared, and lazy paging probably stops for good. I'll switch both checks to `ItemDetailView` so those screens get the null-list render. The page flags stay `false, false`. `ShowDetailFragment` implements `ShowDetailView`, and I still need to confirm that it also receives this call after the switch, or both types need their own check.

Getting the null render call is only half the problem. Each fragment has already moved `pageNumber` forward before it requests a page, so a failed page would be skipped. In every `renderRelatedItems`, when the list is null and `isLoading` is still true, I'll step `pageNumber` back before clearing `isLoading`, so the next scroll asks for the same page again. Checking `isLoading` keeps a stray null render from rewinding the page twice. Tests should check that after an error the page number is unchanged, loading is cleared, and the next request asks for the same page.